The drawer host's restart lambda returns a custom unit singleton, `core.UnitValue.INSTANCE`. Callers of Kotlin function types expect `kotlin.Unit`. Other callbacks in the app also use their own unit types (`core`, `ee` and `lang` variants), so the returned values are inconsistent. Every action should return the standard Kotlin unit value.

Today `DrawerHostRestart.invoke` recomposes the app drawer by calling `DrawerComposables.appDrawer` with the changed flags bit 1 forced. It then returns `UnitValue.INSTANCE` from `core`. This is a separate singleton from `kotlin.Unit`. Any Kotlin caller or runtime code that compares against `Unit.INSTANCE`, or casts the result to `Unit`, sees a mismatch. The cleanest fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. Keeping the custom type and converting at call sites would spread the problem instead of removing it.

This one file is only part of the work. The same swap is needed in the other drawer actions (ItemSelectAction, DrawerFocusEffect, ItemContent, DrawerContentAction, DrawerContentBlock), the browser top bar callbacks, RequestQueue's continuation resume, MeasurementWrapper and BillingCoroutine, including the ones that imported `ee.UnitValue` or `lang.UnitValue`. Whether any callers check for the old `UnitValue` types still needs a look. A test should assert that invoking the restart action returns exactly `Unit.INSTANCE`.